On the profile's skills list, tapping a skill row does nothing outside the starred-edit mode. The only row action today is the star toggle. Users cannot open a skill to see or change its details, such as its proficiency level or whether it is highlighted. They should be able to tap a skill's row and land on that skill's details screen, and then save changes there that show up in their profile. It matters because the list is currently a dead end for anything beyond starring.

ProfileSkillsFlow builds each row as a ProfileSkillItem with the skill's name, whether it is starred, the edit-mode flag, and a single trailing lambda. That lambda collects the starred skills and runs SelectSkillTask. Nothing in the flow can navigate, because it holds only the ActionHandle client, the EventEnricher analytics and its store. So a row tap has nowhere to go except the star logic.

I plan to inject a DeepLinkRouter into the flow's constructor and expose it through a navigator() accessor, matching the existing analytics() and graphQlClient() accessors. A helper, openSkillDetails, can then reach the router from the flow and resolve the SkillDetails route. I am not putting the router call inline in the row builder: keeping it next to the other task helpers in app.profile2 keeps the builder free of routing details. ProfileSkillItem gets a second callback for the row tap. The star lambda becomes an explicit argument and the open-details lambda becomes the trailing one. I pass state.searchQuery along with the skill, probably so the details screen or the return trip can keep the current search. The class doc needs a line describing the row tap.

Other work is still open. Every place that constructs ProfileSkillsFlow needs the router, and I still need to check its DI wiring. ProfileSkillItem's signature and its composable have to change, and the router needs a SkillDetails route that can take the skill set. A Robolectric test should do three things: tap a skill's name on the list and confirm the details screen opens with that skill set, change the proficiency level and the highlight, then Save and confirm the profile reflects the change.